The ear-temperature detail screen has private methods whose names say nothing about what they do. saveState fills the result views from the loaded record. onRecipeChanged shares the record. dispatchRestore checks that the controller and the record still exist. Anyone reading onStart, onActivityCreated or the action-bar click handler is misled about what happens. The same kind of names appear in the sibling history and connect fragments. The methods should carry names that describe their behaviour, and the comments that mention them should match. Nothing the screen does should change.

In this fragment, onAttach creates an EarTemperatureShareController and looks up the record by measureUID. onActivityCreated calls saveState, which returns early when temperature is null and otherwise writes the record into views bound in onCreateView. onStart calls dispatchRestore and calls activity.goBack() when it returns false. dispatchRestore returns true only if the controller is non-null and a record for measureUID is still found, and it refreshes temperature along the way. onDestroy detaches and nulls the controller so that a later check fails. In onClick, R.id.actionbar_right calls onRecipeChanged, which builds a HashMap keyed by EarTemperature's class name and calls shareTemperature, passing completion codes to showErrorDialog.

None of these names matches its body. Nothing is saved, nothing is restored and there is no recipe. This is a readability problem, not a behaviour bug. I'll rename onRecipeChanged to shareResult, dispatchRestore to isDataAvailable and saveState to bindResultData. The boolean-style name fits how onStart uses the return value. Splitting the availability check so it stops refreshing temperature would make the name more exact, but that changes behaviour, and I want a pure rename. The existing doc comment already says the method refreshes temperature.

All the methods are private, so the call sites are in this class: onActivityCreated, onStart and onClick. The comments in onAttach, onActivityCreated and onDestroy name the old methods and need updating too, or they will point at names that no longer exist. The history and connect fragments use the same meaningless names for different logic: adapter setup, back navigation, the delete dialog, and timers and views driven by connection state. I'll rename those alongside this one so that no misleading name survives in the module. Each of those is also private and local to its own class. The Chinese log strings inside the availability check stay as they are.

There is nothing new to test because behaviour should not change. Existing checks should still confirm three things. A missing record leaves the screen on start. The right action-bar button still triggers sharing with the class-name key. Views are bound only after onCreateView, with the null guard keeping a missing record from crashing. A successful compile confirms no caller still uses an old name.